The profile screen's lifecycle hooks and context lookup use unclear names (C, J, k()) instead of the standard Fragment methods. The profile data should load when the fragment is created and each time it resumes, as the rest of the app expects.

ProfileFragment overrides methods named C(Bundle) and J(), each marked @Override. Both call initData and then start a ProfileLoadTask. initData gets the database from k(). These names are unclear, and they probably do not match the Fragment API the class builds against. If so, the class either fails to compile or the framework never calls these hooks, and the profile never loads. The fix is to rename them to onCreate and onResume, each calling the matching super method, and to use getContext() for Database.getInstance. I keep the bodies exactly as they are, so the order stays the same: initData runs, then the load task starts.

The same renaming is needed across the other fragments and tasks that use these names, such as SeriesFragment, LiveTvFragment and LoadChannelsTask. Otherwise the project will not build consistently. One edge case is that getContext() can return null once the fragment is detached. I still need to check how Database.getInstance behaves with a null context. A test should confirm that creating and resuming the fragment runs initData, sets the database, and starts a profile load.